ProfileResponse stores card block codes, block dates and expiry dates in fields named for personal data: fullName, nationality, birthDate, zipCode, idDocType and idDocNumber. This misleads readers and risks misuse. The fields should carry names that match the card data they actually hold.

Today CardInfo fills zipCode from card_block_code, idDocType from card_block_date, idDocNumber from expiry_date, fullName from pc_card_block_code, birthDate from pc_card_block_date and nationality from pc_expiry_date. CardActionTask checks whether fullName equals "Q", ignoring case, to decide whether a card is blocked, and its log text already says "getPcCardBlockCode". The values are right, but the field names hide what they mean. I'll rename each field after its XML element. That means pcCardBlockCode, pcExpiryDate, pcCardBlockDate, cardBlockDate, expiryDate and cardBlockCode. I'll keep the types and positions so nothing else in the class moves.

Adding new fields next to the old ones would leave misleading names around, so a straight rename is cleaner. Every reader and writer has to change with it: the assignments in CardInfo and the block check in CardActionTask. Other uses of the old names probably exist elsewhere and still need a search. The same kind of mismatch seems to exist for planName and planCode, which read contact fields. I'll leave those for now. A test should confirm that a pc_card_block_code of "Q" still triggers onBlockedCard and that each parsed element lands in the matching field.